The yield percentage on the investment detail screen is sometimes shown one hundredth too low. Multiplying the rate by 100 in floating point can come out just under the true value, so flooring cuts off a digit. The displayed yield should match the stored rate exactly.

Right now tvYieldVal gets formater.format(project.getRate()*100). On Android SDK 9 and up, the DecimalFormat is set to RoundingMode.FLOOR. The comment says 0.12345 becomes "about 12.345" and floors to "12.34%". The trouble is that the double product of a rate and 100 is often slightly below the decimal value, for example 12.344999…, and FLOOR then truncates to a smaller last digit than the rate really has. Rounding mode isn't the real cause. The cause is the binary multiplication that happens before formatting.

I'll build a BigDecimal from String.valueOf(getRate()), which gives the shortest decimal form of the double, and call movePointRight(2). That scales exactly with no binary error, so FLOOR then acts on the true decimal value. I avoid new BigDecimal(double), because it would carry the same binary error. DecimalFormat accepts BigDecimal directly. A test should check that 0.12345 gives "12.34%" and 0.08 gives "8%", and it should include rates that used to lose a digit.